The lock-dispatch code in the Wi-Fi/Bluetooth receiver uses local variable names that contradict the preferences they hold. The value of "isPattern" is called isPassword. The value of "isPattern22", which opens the passcode screen, is called patternEnabled. The touch flag is misspelled touchenabeld. Anyone reading or changing which unlock screen starts has to decode this by hand, and that invites mistakes. The names should say what each preference means: pattern, passcode and touch. Behaviour must not change at all: same preference keys, same priority order, same screens launched.

When Wi-Fi or Bluetooth is turned off, the receiver decides which unlock screen to start. In both branches it reads "isPattern" into a boolean named isPassword, and if that is true it calls confirmPattern with "com.wifi" or "com.bt". Otherwise it reads "isPattern22" into patternEnabled and, if set, starts AppLockActivity with a "wifiLock" or "btLock" extra. Then, on its own, it reads "is_touch" into touchenabeld and calls confirm_Touch. The names point the wrong way. The pattern flag is labelled as a password, and the passcode flag is labelled as a pattern. That is exactly the confusion the existing comment about "isPattern" taking priority has to work around.

I'm renaming the locals to isPattern, passcodeEnabled and touchEnabled in both the Wi-Fi and the Bluetooth blocks, so they match each other. I'm not renaming the preference keys. "isPattern22" is an odd key, but it is persisted, and changing it would orphan existing users' settings and need a migration. Only names local to this code change. The control flow stays the same. When "isPattern" is off and both "isPattern22" and "is_touch" are set, both screens still start, as the comment says. I'm not touching that behaviour here.

The same swapped names appear in WindowChangeDetectingService's dispatch, so it gets the same renames. Its "isFrozen" local is misnamed as isStealthMode and becomes isFrozen. This is part of a wider naming cleanup: the colour adapter and settings screen also get clearer names for the selected colour position and the dialog helper. Those other call sites still need a look so everything compiles together. Nothing observable should change. A test should pin down, for each combination of the three preferences, which of confirmPattern, the AppLockActivity launch (with the right extra) and confirm_Touch fire for both the Wi-Fi and Bluetooth paths.